This Compose UI file imports Icon and ImageVector but no longer uses them. The leftover imports trigger unused-import warnings and clutter the file. They should go as part of a wider tidy-up of stale imports across the UI and its tests.

The file still imports androidx.compose.material3.Icon and androidx.compose.ui.graphics.vector.ImageVector. My understanding is that nothing in the file refers to either name now, so they probably remain from earlier code that drew vector icons. Before removing them I still need to search the file and confirm there are no references, because one missed use would break compilation. The other imports in those groups, such as MaterialTheme, Surface, Text, clip, ImageBitmap and graphicsLayer, stay as they are.

This is part of the same clean-up in the test files. There, the ViewGroup import goes once the teardown removes the window's decor view instead of clearing the content view. The QuarilixAppTest debugging leftovers (onRoot, printToString, ActivityController) also go. No behaviour changes in this file, so no test targets it directly. A successful compile without unused-import warnings is the check that matters.